SwitchLambda's contacts-UI branch still relies on two local placeholders. One is ComposerKt.Empty, used as the "no remembered value yet" marker. The other is NullHolder.INSTANCE, used as the return value. Both should be Compose's real empty-slot sentinel and Kotlin's Unit. This matches the rest of the code being cleaned up the same way, so the value the lambda returns and compares against means what the runtime expects.

For case 0, SwitchLambda reads ComposerKt.Empty into a local named empty. It then checks the remembered values for each state type against that marker, in a fixed order. When the branch finishes it returns NullHolder.INSTANCE. The exception is the unhandled-state path, whose comment says it returns null. Other files are moving to ComposerSentinels.EMPTY, which is backed by androidx.compose.runtime.Composer.Companion.getEmpty(), and to kotlin.Unit. If this class keeps the old marker, it may test remembered slots against a different object than the one the runtime puts in empty slots. The "first pass" checks would then quietly go wrong. I'll point empty at ComposerSentinels.EMPTY, import kotlin.Unit, and return Unit.INSTANCE.

I'll also fix the comment on the unhandled-state path so it names Unit.INSTANCE. That path still opens and closes group 991872927 and returns null. I won't change the remember ordering or the group keys, because the comments say the slots depend on that order. The other cases, typeface resolution and the cursor builder, probably need their own check for leftover placeholders. A test should render each handled state twice and confirm the remembered values get created only once. It should also confirm that the handled path returns Unit.INSTANCE.